Scrolling the hot-collection list to its end can send the next-page request more than once while one is still pending. A failed page is skipped for good, because the next scroll asks for the page after it. A failed first load leaves the loading bar spinning. Failures should be retried cleanly, each page should be requested once, and the spinner should go away.

In the scroll listener, isLoading is set back to true as soon as the next-page request is built, before Volley has answered. Despite its name, the flag seems to mean "ready to load", so the gate reopens while the request is still in flight and another fling can increment page and fire again. The error listener only shows a toast. That leaves page pointing past the page that failed, so the next scroll jumps ahead. The initial load's error listener also leaves loadingBar visible. I also set page to 1 where articles is reset, because a recreated view should probably start from the first page.

I move the flag reset into both callbacks. That way the gate stays closed until this request has an answer. On error I also decrement page, so the same page is asked for again. I keep the flag instead of tracking the pending request, which matches what the sibling fragments are getting. A test should cover two things: a failed page 2 is requested once more on the next fling, and no page 3 request is sent.